Building the local file pages currently goes through a factory parked in an unrelated shared-callbacks class. It also takes a listener type that doesn't match what the media screen passes. Creating a LocalFilesFragment should live with the fragment itself and accept the screen's file-select listener, so the media tabs build cleanly.

Right now SharedCallbacks carries a static newInstance that builds a LocalFilesFragment. It calls setFromType, assigns the listener and filePathType, and types the listener as OnFileListener. That drags music-UI and filepicker imports into a class otherwise about ffmpeg sessions and parser callbacks. But LocalFilesFragment.listener is declared as FileSelectListener?, and MediaFragment implements FileSelectListener and passes itself, so the factory's signature doesn't line up with the field or the caller. I'll delete the factory and its three imports from SharedCallbacks. In its place I'll add a companion-object newInstance on LocalFilesFragment that takes FileSelectListener? and sets fromType directly.

Callers then change as well. MediaFragment's five pages (WECHAT_FILES, QQ_FILES, ALL_FILES, RECORDING_FILES, OLD_RECORDING_DIR) should call LocalFilesFragment.newInstance rather than LocalFilesPageFactory.create. Other users of the old SharedCallbacks.newInstance or OnFileListener probably exist and still need a search. A test should check that each page carries the fromType, path type and listener it was given.